The serial-detail test stops after checking that the share dialog closes. Nothing checks that an owner can go from the serial's menu to writing a new moment and then find that moment listed when back on the serial. That path needs coverage so it doesn't quietly break.

The test method in SerialJobsTest opens the share dialog, taps R.id.qq_icon and asserts the dialog is gone. I want to continue that same flow. From the menu (R.id.img_menu, then R.id.linear_to_create_moment) the owner should reach CreateMomentActivity, type into R.id.edit_content and send with R.id.tv_send. The first send seems to bring up a dialog. I dismiss it and send again, which probably means a confirmation step. After that the top activity should be LookSerialDetailActivity again.

The list probably reloads only in onResume. So instead of trusting that the activity refreshes itself, I drive stack.get(0).pause().resume() and idle(). Then I assert count() is 4, since the fixture appears to hold three moments and the new one, "机器人日记 4", makes four. The test has to fix three things: we land back on the serial, the create screen is gone, and the count goes up by exactly one. No production code needs to change.